Particle spawning in ParticleSystem still draws its position, life and velocity from the engine's old random helper, which the engine is moving off. Spawning should use the engine's shared random-range helper, with both ends of each range reachable, so particle behaviour stays predictable and the code keeps building.

When a particle spawns, ParticleSystem picks its x and y within the emitter's origin plus spread. It picks its life between lifeTime - 50 and lifeTime, and each velocity between -maxVx and maxVx (or -maxVy and maxVy). All of this goes through Coral.Util.RandomUtil.nextInt. The util package now has a Rand class whose between(min, max) is documented as inclusive on both ends and returns min when min equals max. I swap each call one for one rather than add a local adapter, so every random range in the engine follows one contract. I still need to check whether the old nextInt included max; if it did not, the upper edges shift by one, which hardly matters for particles.

between computes the span as a long, so the ±20480 velocity range causes no trouble. An inverted range, though, can make the span zero or negative, and a zero span would divide by zero. A negative spreadX or spreadY could therefore break spawning, and I should check that emitters never set one. Other callers of RandomUtil probably need the same change. A test should spawn many particles and check that every value lies within its inclusive bounds, and that a zero spread always returns the origin.